The view binding classes look up view ids through `R.ViewIds.*`. The standard Android id constants live in `R.id`, so these references probably don't resolve and the bindings can't find their views. I want every binding to reference ids the normal way so the project builds and each layout binds correctly.

In `ActivityContactsBinding.bind`, each child lookup sets `id` to a `R.ViewIds` constant before calling `ViewBindings.findChildViewById`, and the `missingId` block breaks at the first null. The order is fl_fragment, iv_add, then tbv. The same pattern appears in the other bindings, including `ActivityMainBinding`, `FragmentFindBinding` and `FragmentMsgBinding`. Android puts resource ids in the nested `R.id` class, and it is unclear where `R.ViewIds` would come from. I'll switch to `R.id` instead of adding an alias class, so the bindings agree with the resources aapt generates for the layouts.

This is a rename of the qualifier only. The lookup order, the variable types and the break-on-first-missing behaviour stay the same. `FragmentMsgBinding` also passes `R.ViewIds.iv_search` directly into the lookup call, not through `id`, so that argument has to change as well. Other binding files probably use the same form, and I still need to search the whole project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view throws with that view's resource name.